The screen action classes in app.screens2, such as the one that builds an exposure session or a safety plan, are typed against unclear short names for their callbacks, state holders, lists and return value. That makes them hard to read, review and call from Kotlin. I'd like these actions, and their sibling screening actions and items, to use the standard Kotlin function interfaces and the Compose runtime state and list types directly. Behaviour must not change: the same ratings are captured, the same plan sections are stored, and the same callbacks receive the same values.

Today SessionBuilderAction implements n6.a_2 and keeps its callback as n6.c_2. It holds seven loosely typed Object slots and branches on variant. In variant 0 it casts the step slot to ExposureStep, the three rating slots and the duration slot to b1.m1_2 and the resisted and notes slots to b1.g1_2, then builds a session from one read of each. In every other variant it treats all seven slots as l1.s_2 lists. It pulls each list's stored section through l1.t_2.e(...).c into a new SafetyPlan. Either way it returns a6.p_2.a. Nothing is wrong in the logic. The trouble is that none of these names say what they are, so a reader has to guess that the class is a no-argument function, that the callback takes one argument, and that the slots are int state, general state and snapshot lists.

What I actually want is for the types to state their roles. The class becomes a Function0 with a Function1 callback. The variant 0 casts become MutableIntState and MutableState. The list casts become SnapshotStateList, and the return value becomes kotlin.Unit.INSTANCE. I'm keeping the seven slots as Object on purpose. The class comment explains that the variants read the same slots differently, so typing them would mean splitting the class. That is a larger change than a type cleanup and could shift call sites. I'm also leaving the l1.t_2.e(...).c accessor in place for now. Its role in reading the current state record is not clear enough to rename with confidence, and it still needs a look on its own.

This only works if the renamed types really are those library types. Cast sites here and constructor calls elsewhere compile against the new names. A wrong match would show up as a compile error or, worse for the Object slots, as a ClassCastException only when a button runs. The return value also has to stay the single Unit instance that callers may compare against. In the sibling ScoreRecordAction the step state still calls h() and i(). I need to confirm those member names resolve on the new MutableIntState type rather than assume it.

The same rewrite has to go through the related classes so they agree with each other. ScoreRecordAction and ScreeningSelectAction become Function0 and return Unit. ScreeningTypeItem and ScreeningFormContent take SnapshotStateList, MutableIntState and MutableState, cast the composer to Composer, and read colours off ColorScheme. Every place that constructs these actions, or hands them on as click handlers, has to pass matching types. Passing them as a () -> Unit then works without any adapter.

A test should construct SessionBuilderAction with variant 0, a real ExposureStep, int states set to known ratings and text states. It should invoke the action and check that onResult receives a session built from those values. Changing the states after the invoke must not alter the captured session. A second case should pass seven SnapshotStateLists with a non-zero variant and check that the resulting SafetyPlan holds each list's contents in order. Both cases should confirm that invoke returns kotlin.Unit.INSTANCE.